In the API client, most endpoint classes declare their request type argument as nullable, for example LoginRequest? or OrderActionRequest?, while the EmptyInput endpoints use a plain type. The type argument should name what the endpoint sends: a LoginRequest, not "maybe a LoginRequest". The nullable form blurs that and makes these endpoints look different from the EmptyInput ones to any generic code keyed on the input type. The wanted outcome is that every endpoint's input type argument is the plain request type, and that paths, response types, session types and what callers pass all stay the same.

Each nested endpoint class under Account, Cart, Order, Product and Profile extends APIEndpoint with two type arguments: the request type and the output type. It passes a request, a path string, an anonymous TypeReference for the response, a session type and sometimes a method or path parameters. The constructor parameter is nullable, for example request: LoginRequest?, and the first type argument repeats that nullability as LoginRequest?. Two of the LoggedIn order variants pass EmptyInput() and declare EmptyInput with no question mark, so the file is already inconsistent with itself.

The problem is where the nullability sits. Whether a caller may hand over a null request belongs to the constructor argument, not to the type the endpoint is parameterised by. Writing it into the type argument means anything reading the endpoint's input type sees a nullable type. That includes any bound, serializer lookup or generic helper over APIEndpoint. It also means LoginRequest? and EmptyInput are treated differently for no reason. I want the type argument to be the bare request type everywhere.

I could make the constructor parameters non-null as well. That would be tidier, but it pushes a change onto every call site that might pass a nullable value today, and I don't want to change behaviour here. So I keep each constructor taking a nullable request and change only the type argument. For that to compile, APIEndpoint's constructor probably accepts its request as Input? already. I need to confirm this in its declaration before relying on it. If it takes a plain Input, I have to relax that parameter rather than reintroduce the nullable type argument.

The edits are mechanical, but a few classes have quirks I must keep. Cart.Settings, Order.Submit and Order.SubmitSavedPayment take the session type from the caller. Order.External takes sessionType before the request, which the comment says positional callers rely on. Account.Tickets passes method = APIMethod.Get. UpdateTimeSlotLoggedIn passes pathParameters built from orderId. CreateUserAccount spans two lines. In every case only the first type argument loses its question mark, and the arguments, their order and the response TypeReference stay untouched. The named TypeReference subclasses that carry only a response type have no request type argument, and the EmptyInput endpoints are already non-null, so neither group changes.

Elsewhere I have to search for code that names these endpoint types with an explicit nullable argument, such as a variable typed APIEndpoint<LoginRequest?, APIAuth>. With the new declaration that would no longer match. I also need to check any generic function constrained on the input type. A helper that expected a nullable input might infer differently now. Related edits in other parts of the app, such as ExploreViewModel's state renames and the map extensions, are separate and don't depend on this.

A test should construct a few representative endpoints, including one with a null request, one with a caller-supplied session type, and Order.External with its reversed parameters. It should check that the path, session type, method and path parameters come out as before. It should also confirm that a request with a null body is still sent or rejected exactly as it was, since only the declared type changes and the runtime behaviour must not. A compile-level check that these endpoints fit wherever an APIEndpoint with a non-null input is expected would catch a regression back to the nullable form.